The volley error-message mapper still resolves its strings through a project-specific text-loading helper. It should use the platform's own way of reading a string resource, so that one fewer in-house helper is needed. Both the error-specific message and the default message must keep their current text.

Today VolleyErrorMessageMapper picks a string id by error type. ServerError maps to StringIds.errorServer, and anything unmatched falls back to StringIds.errorGeneric. The chosen id goes to context.loadText from app.util, and the result is turned into a String with toString(). getDefaultErrorMessage does the same with StringIds.errorDefault. Other files in the project are moving off old in-house helpers, such as formatString and the older extensions and util packages, and onto platform calls or the renamed app.extensions and app.util packages. This file's only such dependency is loadText. Context.getText already returns a CharSequence for a resource id, and the existing toString() calls stay as they are, so I can swap each call in place and drop the import.

Whether loadText adds anything beyond getText, such as fallbacks or styling, still needs a look before I rely on the two being the same. A test should check that each error type, and the default call, still yields the text of its expected string resource.